The generated data-binding classes, such as FragmentFerrySeatClassBinding, get their default binding component through an unclear helper, g_2.a(). Their comments refer to it too. Readers cannot tell what it is, and the helper does not match the data-binding API the rest of the app expects. These bindings should use the standard data-binding utility's default component, and the comments should describe this.

Right now every convenience overload in these binding classes passes g_2.a() to its component-taking counterpart. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import and the comments name the same helper. Judging by the comments, g_2.a() is meant to return the shared default component. I want to call DataBindingUtil.getDefaultComponent() instead, which is the usual source of that value. I will not change the overload structure or pass null. The component-taking overloads stay as they are, including the deprecated ones, so only the argument at each call site changes. That should make behaviour match, assuming g_2.a() and getDefaultComponent() return the same thing. That still needs a check.

The same swap has to happen in every binding class that imports g_2: ItemMenudrawerBinding, DialogCaptchaBinding, ItemFaredetailBinding, the flight fragments and probably others. Otherwise a mix of callers stays behind. After that I should search for any remaining users of g_2 before deciding whether it can go. A test should confirm that each default overload inflates or binds and returns a non-null binding. It should also confirm that these overloads give the same component as calling DataBindingUtil.getDefaultComponent() directly.